The quick-download labels class still refers to types with opaque names: `ec0` for its composable label singletons, and `hu2` for what its list helper `I` returns. Readers cannot tell what these are. Rename them to descriptive types so this class and the other screens reading them are easier to follow and maintain.

In this class, `j` and `k` are composable singletons built from a key and a lambda. `j` renders the quality label text, and `k` wraps `ActionButtonLambda` case 17 for the Download button. They are typed as `ec0`. The helper `I` pops the last element of a `MutableVector` and casts it to `hu2`, returning null when the list is null or empty. Neither name says what it is. `ec0` is clearly the composable-lambda holder, and `hu2` appears to be a link between modifier nodes. I will call them `ComposableLambda` and `ModifierNodeLink`. This is a pure rename, so behaviour, keys and the null-on-empty handling stay exactly as they are.

The renamed types are used far beyond this class. The settings and screen composable singletons, `ComposableLambdaKt.G`'s result, and the `trailingIcon`/`container` and `content` parameters of the text-field and button helpers all need the new names. I also want to rename `ds1` to `Icon` where it is called, for the same reason. Anything else still naming `hu2` needs a look. A compile of the whole project is the real check here. No new test is needed beyond existing UI behaviour staying the same.